The signup screen for blocking acquaintances by contacts does not build. Its alert sheets and top bar pass argument names that the shared sheet and title-bar composables no longer accept, and the contact fetcher it uses is not resolved. Other screens have the same mismatch. The screen should compile against the shared components as they are now, with every alert showing the same title, message, button labels and one- or two-button layout as before. The post-upload signup prompt must still clear its flag whichever way the user leaves it, including with the back button.

This screen calls CommonActionSheet in about eight places. Each call passes confirmText, cancelText and buttonCount, plus onConfirm and sometimes onCancel. The post-upload signup prompt also passes dismissOnBackPress = false, dismissOnClickOutside = false and onDismiss. The header calls TopBackTitleView(onBack = ..., title = ...). Other screens call the same shared sheet with other names again: leftButtonTitle/rightButtonTitle/dialogType/onClickFirst in one place, alertTitle/alertMessage/firstButtonTitle/alertType in another. So the call sites have drifted apart. The sheet now settles on confirmButtonText, cancelButtonText, cancelButtonType, onConfirm, onCancel and onBack, and the title bar settles on onClick and title. This file also uses contactFetcher, but nothing imports ContactFetcher, which is probably an unresolved reference.

The fix is to bring the call sites to the current signatures rather than add overloads or default-name shims to CommonActionSheet. Several screens already disagree, so shims would mean keeping three or four parallel vocabularies alive in one shared component. Renaming at the call sites keeps one API. In this file that means confirmText becomes confirmButtonText, cancelText becomes cancelButtonText, and buttonCount becomes cancelButtonType, keeping the same 1 or 2 each sheet had. That way the single-button alerts (the first common alert and the zero-contacts notice) stay single-button, and the rest keep both buttons. The header's back lambda moves to onClick and still just calls justDismiss(). I also import ContactFetcher from the other package.

The signup prompt shown while uploadWhencontract and preventContract are both true is the one place where behaviour can shift. Today it turns off back press and outside taps and clears the flag in onDismiss. The current sheet takes an onBack callback instead, so I clear uploadWhencontract there, alongside confirm and cancel. The prompt still appears once per upload and disappears however the user answers. The difference is that back now closes it instead of being ignored. I am not sure what the sheet does with an outside tap when no such flag is passed, so that needs a look in CommonActionSheet before I claim anything about it. The comment above the prompt should say only what holds: confirm, cancel and back each clear the flag.

Edge cases are mostly about keeping state flags consistent. Every onConfirm still resets the flag that made its sheet visible (showCommonAlert, blockContractConfirmShow, showNoContract, showConfirmUpload, showPermissionAlert). The confirm path of the upload prompt still fires the sign_up_fin event and then whatever follows. The last alert, which shows showAvoidAlertMessage, resets showCommonAlert in its onConfirm. That looks odd, but it is outside this rename and I will leave it alone rather than fold a behaviour change in here. The sheets in the contact-fetch branch also need care, because they read contactFetcher.contacts.size and call toJoinedString(). Those only resolve once the import is in place.

Beyond this file, the VVIP estimate screen and the best-shot apply screen need the same treatment. The latter also moves TopBackTitleView to onClick/title and CustomText from isBold to a fontWeight. Any other screens still using old sheet names will need the same renames, and the whole module has to compile before any of this counts as done.

For verification, the first bar is a clean build of the module. Beyond that, a UI test should pin down three things. The zero-contacts sheet shows one button and the confirm-upload sheet shows two. Pressing back on the post-upload signup prompt sets uploadWhencontract to false and the prompt does not come back. Confirming that prompt still fires sign_up_fin exactly once.